On the profile screen, tapping the nickname row before the profile has finished loading crashes the app when the screen was opened without user data passed in. That tap should do nothing harmful and should fetch the profile again, so a later tap opens the nickname editor with the right name. Also, after the user changes sex or birth date, the new value keeps the placeholder look instead of the look of a filled-in field. The loading dialog must reliably close after uploads and updates.

Today the rl_info_nickname branch builds an Intent and calls userInfo.getReal_name() with no guard. The comment there even admits that userInfo is null until the profile loads when no extra was passed. So a quick tap throws. I check for null first and, in that case, call getData() and break, so the tap starts the load again instead of opening anything. Disabling the row until the load finishes would also work, but it leaves no recovery if the first fetch failed. A re-fetch covers both the slow case and the failed case.

The hideLoadingDialog() calls inside the anonymous BaseObserver callbacks are unqualified. BaseObserver probably has a member with the same name, which would shadow the activity's method, so the activity's dialog might never close. Qualifying them as InfoActivity.this.hideLoadingDialog() makes the target explicit for the avatar upload failure and for both update callbacks. In the update success path, cases 3 and 4 set the text of tvInfoSex and tvInfoDate but leave their color alone. I also set color_75706E on them, probably the color the screen uses for values that are filled in, so they stop looking like hints.

A test should use a held io scheduler. It taps the nickname row before the profile response arrives and asserts that no activity starts. Then it releases the network, taps again, and expects NicknameActivity with the user's real name in the field. SetupActivity's clearInfo now nulls its userInfo as well, so the same guard pattern matters there too.